Shared types such as the logger, the request listener, the base result class and the term model have moved into a common core library under the com.callalin.core packages. This account module still imports them from the old kr.co.callalin locations. It needs to point at the core versions so it builds against the consolidated library and does not keep duplicate copies.

This dialog-side class currently imports NXLog from kr.co.callalin.mdev.log, NXToyRequestListener from kr.co.callalin.toy.api.request, NXToyResult from kr.co.callalin.toy.api.result, and NXToyTerm from kr.co.callalin.toy.api.result.model. Those types now live in core as com.callalin.core.log.NXLog, com.callalin.core.requestpostman.interfaces.NXToyRequestListener, com.callalin.core.requestpostman.result.NXToyResult and com.callalin.core.session.model.NXToyTerm. I only need to retarget those four imports. The simple class names are unchanged, so the method bodies, listener callbacks and casts to NXToyTermResult should compile as they are. I am not adding re-exporting shims in the old packages. Keeping two copies of NXToyResult would split the type, and results built against core would no longer match listeners that still expect the old class.

The same rename has to be made across the module. That covers the request queue, the banner and plate managers, the signup dialog, and the result classes that extend NXToyResult and use NXClassInfo and NXToyTerm. Imports that stay put, such as NXToyRequestType, NXToyTermResult, NXToyCustomerServiceItemInfo and the mdev.android view classes, keep their current packages. The real check is a clean compile of the module with no leftover imports from the old packages. A request-to-callback round trip, such as the get-terms flow reaching NPTermsViewDialog, should also still deliver a result of the expected type.